The message screens read response data from the message view model by casting `resource.DATA` by hand: to `GsonTeachMessageBean.DATABean`, to a raw `Collection`, or to `String`. These casts are unchecked and hide type mismatches until runtime. The screens should get correctly typed data from the view model, so the compiler catches mismatches and the casts can go.

Right now `MessageTeachActivity` casts `resource.DATA` to `GsonTeachMessageBean.DATABean` three times to read the course apply, student leave and material lists. `MessageStudentActivity` and `MessageMaterialDetailActivity` cast to a raw `Collection` or to `String`. This means the `DATA` field probably carries no useful type parameter from the view model. If a view model emits the wrong type, the failure is a `ClassCastException` at runtime, or a silent raw-type add into a list of the wrong type. I would rather type each LiveData resource in the view models so that `DATA` is already the right bean. That removes the casts at every call site. The alternative, a helper that does the cast in one place, only moves the problem.

With `DATA` typed, the `GsonTeachMessageBean` import and the `java.util.Collection` imports become unused, so I drop them. The view models and the resource wrapper still need a look, since the generic types have to be declared there. The existing null check on `DATA` in the material detail stays. A test should confirm that each screen fills its lists from a typed success response with `CODE` 1, and the project should compile without unchecked warnings.